When a location fix is requested in the hunting times screen, GPS updates keep running after the user leaves the app until a fix arrives. This drains battery in the background. Location listening should pause while the activity is not in the foreground and pick up again on return if no fix has come yet.

Right now the location request method gets the LocationManager, picks GPS_PROVIDER, and registers locationChangeListener for updates every 5000 ms with no minimum distance. The listener removes itself only after the first fix. onResume only calls super, and there is no onPause. So if the user leaves before a fix arrives, GPS stays active in the background. I want the activity to track whether a fix is still outstanding. The location request method should set a flag when it registers the listener, and the listener should clear the flag just before it removes itself.

With the flag in place, a new onPause removes the updates when the flag is set. onResume then calls listenToLocationUpdates again when the flag is set. I am not using "manager != null" as the check, because after a fix the manager still exists but no request is pending, and re-registering would fetch another fix the user never asked for. Re-registering sets the flag to true again, which does no harm. onStop probably needs a look for overlapping cleanup. A test should check that a pending request is dropped on pause and restored on resume, and that nothing is re-registered after a fix has arrived.